The data-binding classes for this screen and its siblings don't follow the ViewDataBinding contract. They expose a nonstandard name for forcing a full rebind and don't implement the field-change callback. Make them match the base class so the binding library can drive them and callers can invalidate them the standard way.

Right now HomeTabBinding's constructor calls its own markDirty(). That method sets mDirtyFlags to 0x2 under a lock, so every binding is treated as invalid. Because the name isn't the one ViewDataBinding uses, anything that calls invalidateAll() on a binding never reaches this reset. The class also has no onFieldChange override. The sibling bindings have the same drift, and UserProfileEditBinding goes further with initialize() and a call to e() where requestRebind() belongs. I'll rename markDirty to invalidateAll and keep the assignment semantics: 0x2 overwrites rather than ORs, since 0x2 alone means everything is invalid. I'll also update the field comment.

HomeTabBinding observes no fields, so onFieldChange can just return false. I'll make the same change across the other binding classes. A test should check that a freshly built binding reports hasPendingBindings, and that invalidateAll after executing bindings makes it pending again.